The ThemeUtils helper exists in several copies across the app under different packages (util, util2, theme, themes). Screens pick whichever copy they happen to import, so theme color lookup is not shared and can differ between screens. All callers, including the employee leave dashboard, should use one common ThemeUtils in the app's Common package. The leave dashboard's resolved theme colors should also be named for what they hold, not marked "Unused".

Right now LeaveDashboardEmployee imports ThemeUtils from util. In onCreate-style setup it resolves primaryTextColor and secondaryTextColor with resolveColor, and it makes a further resolveColor call whose result is dropped. It then resolves three theme colors with resolveThemeColor and stores them in fields named accentColorUnused, tabIndicatorColorUnused and tabSelectedTextColorUnused. Other screens import util2.ThemeUtils, theme.ThemeUtils or themes.ThemeUtils. That spread is the problem: there is no single place that owns theme-attribute resolution.

I'm pointing every import at ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.ThemeUtils and leaving each call site as it is. That works only if the common class offers every method the callers use: resolveColor and resolveThemeColor here, getColorAttr and getColorStateListAttr in LeaveDashboardResponseHandler. I still need to check its signatures against each old copy. I'm also renaming the three fields to accentColor, tabIndicatorColor and tabSelectedTextColor. They are public, so any outside reader has to be updated too. The adapter assignments in LeaveDashboardResponseHandler move to the adapter's current field names: titles, counts, itemCount, selectedTextColor and selectedBackgroundRes. The stray resolveColor call with no assignment stays as it is.

The Kotlin files take the same single-line import swap. A test should confirm that the leave dashboards still resolve the same colors for the same attribute ids, including 2130970036 and 2130969031. It should also confirm that the approver pager still gets titles whose count matches tabCounts.